The parcel stream classes use single-letter method names such as p, t, v, q, a, i, j and n. Their base class is named a, and its cache fields are named a_4, b and c. Anyone writing or reading fields has to look up what each letter means, and the stream test reads like a cipher. The stream and its base should have descriptive names for opening, finding and closing fields, for every read and write, and for the shared caches. The test should use those names so it documents the field format.

Today ParcelStream extends a base class named a. Every operation goes through a one-letter method. p(n) opens numbered field n and i(n) looks for a field on the read side. a() closes the last open field and fills in its size slot. t, v, q, r, s and u write an int, a String, a boolean, a byte array, a CharSequence and a Parcelable, and j, n, f, g, h and l read them back. b() creates a child stream that shares three caches, which the code calls a_4, b and c. Even the comments have to say things like "so a() can go back and fill that slot in."

I am renaming all of it. The base becomes VersionedParcel, with setOutputField, readField and closeField for the field framing. The value methods become readInt/writeInt and their siblings, and b() becomes createSubParcel. The caches become writeMethodCache, readMethodCache and readClassCache. I could add named wrappers around the letters, but that would leave two names for every operation. A straight rename keeps each behaviour in one place. It also lets the comments in ParcelStream refer to closeField() and readField() directly.

This is a pure rename, so the format and logic must not change. Every overriding subclass and every caller has to move over at the same time, and the remaining callers still need a look. The existing round-trip test should keep exactly what it pins down. It writes fields 1–5 and 7 and then reads them back. It also checks that field 6, which was skipped, reports absent, and that field 8, past the end, does too. It now does this through the new names only.